When the server answers a car request with something that is not valid JSON, for example an error status with an empty body, the app treats it as a successful result with nothing in it. The user should instead see the usual error dialog, as with other failed requests.

Today parseCar hands both objects and arrays to Gson inside a try block whose catch is empty. Any parse exception therefore leaves car as null, and that null goes back to callCallBack, which sends it to the Success method. So a response that is not JSON reaches the screen's success callback with no data. The doc comment even says this. The cleanest fix is in the catch itself. I log the exception with DevLog.e and return a Response built with ErrorResponse.ErrorType.JSON. callCallBack probably already sends Response objects to the Failed method, the same way it handles requests that cannot be sent, so I don't need a new code path. I still need to confirm that dispatch. I also update the doc comment to match.

An empty body should go down this path too, since that is the case the API produces with its error status. One thing to watch is that the success handlers now stop receiving null, and I should check that none of them depended on it. The test should send one request that cannot be sent and one to an address that returns a non-JSON answer. In both cases it should assert that the error dialog shows the unknown-error message.